FragmentUtils has no way to drop one fragment from the main screen. The only option is clearing all of them, and failures there are only logged. Callers need to discard a single numbered fragment so that the next creation builds a fresh one. Nothing should happen when the main activity isn't around.

Right now FragmentUtils offers a remove-all operation that swallows exceptions into a log, and nothing that targets one fragment. Fragments are probably looked up by their numeric id turned into a string tag, since createFragment reuses them that way. So a stale fragment keeps coming back until everything is torn down. I want a targeted removal by id so the next createFragment builds a new instance.

I get the main activity from AppManagerUtils.getMainActivity() and check it with instanceof FragmentActivity. That check also covers a null result, so when the main screen isn't alive the call just does nothing. I don't take the activity as a parameter because callers probably don't have it. I look up the fragment with findFragmentByTag(String.valueOf(nId)), and an unknown id is a no-op. I commit with commitAllowingStateLoss because this can run after onSaveInstanceState. That needs the Activity and FragmentActivity imports. Tests should cover three cases: removal followed by recreation, an absent tag, and no main activity.